The channel banner code calls string and range helpers through the project's own wrapper classes (`StringUtilsKt` in a `text` package, `RangeUtils` in a `ranges` package). The rest of the player module is moving to the standard Kotlin stdlib classes, so these wrappers are becoming redundant and the banner still depends on them. The banner should call the standard Kotlin library entry points directly. It should behave exactly as it does now: the same Dolby and channel-layout audio chip text, and the same progress value capped at 100. This keeps the module consistent and lets the wrappers be retired.

The banner builds its audio chip from the lower-cased MIME type. It checks for "ac3", "eac3" or "ac4" with a case-sensitive contains call (the `false` ignoreCase flag). It prefixes "Dolby " when one of them matches, adds a layout from the channel count (8 or more gives "7.1", 6–7 gives "5.1", 2 gives "Stereo", 1 gives "Mono"), then trims the result and adds the chip only if the text is not empty. The progress bar takes `coerceAtMost(this.progress, 100)`. All three helpers go through `StringUtilsKt` and `RangeUtils`, which look like thin pass-throughs to Kotlin stdlib functions. Other classes such as `TaskRunnable`, `MenuOption` and `UiUpdateTask` are switching to `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces, so the banner should match them.

The simplest approach is to swap the imports and the call sites one for one. `StringsKt.contains(CharSequence, CharSequence, boolean)`, `StringsKt.trim(CharSequence)` and `RangesKt.coerceAtMost(int, int)` have matching signatures and semantics. Rewriting the logic with plain Java (`String.contains`, `Math.min`) would also work. Calling the stdlib keeps this file in line with the rest of the migration and avoids any subtle differences, so I prefer it. The odd-looking "eac3" check is redundant because anything containing "eac3" already contains "ac3", but I leave it as it is. This change is only about how the helpers are called, not what they do.

Edge cases to keep intact: a Dolby track with no layout should trim to "Dolby", and a non-Dolby track with 0 or 3–5 channels should produce no chip. Progress above 100 should cap at 100, and negative values should pass through unchanged. Once every caller has moved, the old wrapper classes can probably be deleted, but that still needs a project-wide check. A test should pin down the chip text for "audio/eac3" with 6 channels, "audio/ac3" with 4 channels, "audio/mp4a" with 2 channels, and the capped progress value.